Undoing a block move does not always put the block back where it started. If the dropped block lands on another block, the program nudges it to free space. Undo then reverses only the drag distance, so the block ends up offset from its original spot. Undo should return the block exactly to where it was before the move, whether or not it was nudged.

Right now doIt moves the figure's constraint by moveVector. For a non-align BlockFigure it then checks for overlaps and, when it finds one, records the selection box location in trackPoint and calls detectMoveAround. That call can shift the figure again. undoIt only applies the negated moveVector, so whatever detectMoveAround added stays in place after undo. The fix is to record that extra displacement in doIt and undo it first in undoIt. I compute it as the difference between the selection box location after detectMoveAround and the location stored in trackPoint.get(0) just before the call. It goes into a field, extraShift. I reset the field to null at the start of every doIt, so a redo that doesn't trigger relocation leaves nothing stale. I use doMove to take the shift back, because the shift came from the relocation logic and not from the action's own move. Then the normal move by the negated moveVector runs. Recomputing the target inside undo is another option, but it would depend on the current layout, which could already differ.

The same class exists in another file with the same structure, so it needs the same edit. A test should drop a block onto an occupied spot, undo, and check that the block is back at its exact starting location. It should also check that a move with no overlap still undoes as before.